When the network is down, a failed batch delete on the public message list should still be handled properly. The list should reload, the edit/selection mode should close with the bottom bar hidden, and no server call should be left unanswered. Today this offline path is neither pinned down nor reliably handled.

In the message list, the user can tap iv_plus, then tv_delete, then cb_chooseAll, and the bottom bar rl_bottom becomes visible. Tapping bt_delete sends the batch delete. The current tests only cover the online paths. What happens when the request fails at the network level still needs a look. Probably the failure callback does nothing, so the screen stays stuck in selection mode, or a request is left unhandled. Other screens are getting the same treatment: a consistent failure path for offline calls, such as toasts on the pay-password and forgot-password flows and a failure image on the other-insured list.

For this screen I want a failed delete to behave like the end of a delete. It should reload the list and leave selection mode, rather than keep a stale selection that no longer matches what the server holds. The test should open the list, enter delete mode and select all. It should assert that rl_bottom is VISIBLE, call server.offline(), then click bt_delete. It should wait until rl_bottom is GONE and assert that server.unhandled() is empty, so that no call escapes the failure path.